Saving knowledge-point mastery overwrites other users' and other subjects' records. When a mastery row is saved for a point, any existing row with the same point id is updated, whoever owns it. If two accounts on one device, or two subjects, share a point id, one clobbers the other's progress. Each user's mastery per subject should be kept separately.

SaveMasteryTask builds a ContentValues row for each PointMastInfo, holding userId and subjectId from the preferences plus the point fields. It calls HonorManager.update on qz_mastery_case with the filter "pointID=?" and inserts only when zero rows match. The comment says as much: it updates by pointID alone. So the row for any other user or subject with that point id gets overwritten, including its userId and subjectId columns. Nothing is inserted for the current user, so the record effectively moves between owners. The fix is to narrow the where clause to pointID, userId and subjectId. The arguments take the same getUid and getSubjectId values that already go into the row, so the update matches exactly the row this user and subject would have inserted.

The preferences class is also being renamed from AppPreference to AppPreferences across the code, so the import and the calls here switch to it. The uid and subjectId keys behave as before. Existing rows that a cross-user update already reassigned cannot be repaired here. A test should save mastery for one point under user A, switch the uid or the subject, and save the same point again. It should then find two separate rows, and saving again under A should update A's row without inserting a duplicate.